The feedback history screen still subscribes to "submitFeedbackSuccess" through the old bus helper and event type. The library bus now has a different observing API. The screen needs to use it so it keeps reloading history from the start after any feedback is submitted.

Right now FeedBackHistoryActivity calls BusHelper.observeEvent with a BusEvent named "submitFeedbackSuccess" carrying Unit. On each event it sends FetchHistory(true) so the list reloads from the top. The library bus is being restructured. Channels are now keyed by EventKey (a name plus a KClass), and keys with the same name share a channel. Posting goes through StickyEventBus, and observing goes through EventBusObserver. The old BusHelper and BusEvent imports must therefore go. I am swapping the call for EventBusObserver.observeEvent(this, EventKey("submitFeedbackSuccess", Unit::class)) and keeping the same lifecycle owner and callback.

The key name has to match exactly whatever the submit screens post, because the channels are looked up by name. I should check those posters, which probably use the same string. Plain events are not replayed, so a submission made before this screen subscribes will not trigger a reload. That was probably also true before. A test should confirm that a post on that key triggers FetchHistory(true).